The payment gateway screens only learn which reservation they are paying for from a reservation id passed in the launch intent, and then look it up again. The checkout already holds the reservation it is selling. The gateway screens should pay for that held reservation directly. If no reservation is held, the payment should fail cleanly, so that what is paid always matches what the checkout shows.

Today `PaymentResultRouter` is built with the application, the launcher, the loading flag and the view model. It starts a gateway screen with a `payment_id` and a `reservation_id` extra. A `PaymentFlowTest` case asserts this: paying with "tabby" launches `TabbyPaymentActivity` with a `pay_…` id, `reservation_id` "r1", and loading back to false. The gateway then fetches the reservation again by that id. A bad id, such as r404, shows a "no item with id" message. That is a second source of truth beside the checkout. I want the gateways to read the reservation the checkout leaves in the shared booking state instead.

So the router stops needing the view model and stops sending `reservation_id`. Its constructor loses that argument. The test asserting the extra goes, along with its now-unused `TabbyPaymentActivity` import. The other flow tests still seed `viewModel.reservationData`, probably because other code reads it; that needs a look. The gateway tests have to place r1 in the booking state themselves, as the checkout would. They should also pin the edge case: with nothing held, even a paid session yields `is_success` false. A checkout-level test driving the home screen should cover the whole path end to end.